In the registry class, a handful of the newer cake entries (the dual-colour cake item, the chocolate and velvet cake blocks, and their block items) refer to the deferred registers through the class's own name, as RegistryHandler.ITEMS and RegistryHandler.BLOCKS. Every other entry in the same class uses the bare ITEMS or BLOCKS. The mixed style makes the file look inconsistent and suggests, wrongly, that these entries register into different registers. Please make these declarations match the rest of the file. Nothing should change in how the mod behaves.

Right now RegistryHandler declares its items and blocks as static final RegistryObject fields built from the ITEMS and BLOCKS deferred registers. Most of them call ITEMS.register or BLOCKS.register directly. Five declarations spell out RegistryHandler.ITEMS or RegistryHandler.BLOCKS: DUAL_COLOR_CAKE, CHOCOLATE_CAKE, VELVET_CAKE, CHOCOLATE_CAKE_ITEM and VELVET_CAKE_ITEM. Inside the class that owns those fields, the qualified and unqualified names point to the same static field. So the qualifier does nothing, and it is only a leftover style difference. My guess is that these lines were written somewhere else and pasted in.

The fix is to drop the class-name qualifier on those five lines and leave everything else as it is. That means the same registry names ("dual_color_cake", "chocolate_cake", "velvet_cake"), the same suppliers (ItemBaseTabless, CustomCake, and BlockItemBase wrapping the block's get()), and the same field names. I also considered going the other way and qualifying every registration in the file. That would touch far more lines and go against the prevailing convention, so I'm aligning the outliers instead. Initialization order matters because CHOCOLATE_CAKE_ITEM and VELVET_CAKE_ITEM call CHOCOLATE_CAKE.get() and VELVET_CAKE.get() lazily inside their suppliers. The declaration order stays as it is, so this still works as before.

No other code should need changes. External references to these fields already go through the class name, and the fields stay public and static with the same names. No behaviour test is really needed. It's enough to check that the project compiles and that the cake blocks and items still register under their existing ids. Loading into a world and confirming the chocolate and velvet cakes and the dual-colour cake item still appear would confirm this is a pure tidy-up.